The category and reminder rows in the guide's lazy lists are written against the Compose runtime's low-level calling convention. Each row handles a raw Composer, change bitmasks, skip checks and a deprecated internal lambda helper by hand, instead of being an ordinary composable. This is fragile and hard to read. It breaks as soon as a callee's signature or the reminder model changes. Neighbouring row classes are moving to plain composables for the same reason. These rows should become normal composable code, and they should look and behave exactly as they do now.

Today `IndexedItemLambda` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes the composer and a `changed` mask. In both branches it builds a `dirty` value from `composer.changed(scope)` and `composer.changed(index)`, then calls `skipToGroupEnd` when the 0x93 mask equals 0x92 and the composer is skipping. Otherwise it draws the row and passes `composer` and `changed` on to the callees. When `classId` is 0 it draws a category row whose focus and selection come from the zone state, `catFocusDelegate` and `giDelegate`. Any other `classId` draws a reminder row. The reminder row's content is wrapped with `rememberComposableLambda` under a fixed key of 1360471687 and a literal `changed` of 100663296. All of this is the compiler's job, done by hand. That is why the class needs the deprecation suppressions.

The need is that the callees and the model are changing under it. The reminder start time is now read as `startMs`. The click action comes from constructing `VodScreenAction(3, tvApp, rem, catFocusDelegate)`. Composables elsewhere are also dropping their explicit composer parameters, so the hand-threaded calls would no longer compile. I could patch the bitmasks to fit the new signatures, but that keeps the fragile part. The better fix is to drop `Function4` entirely and make `invoke` a `@Composable operator fun invoke(scope, index)`. The compiler then generates the change tracking and the skipping itself. `ChannelRowLambda` and `RailItemLambda` are getting the same treatment, so the three classes stay consistent.

Inside the branches the logic stays as it is. The category row keeps the same `name`, `focused` and `selected` expressions and only loses its composer arguments. The reminder row still formats the date with `DateFormat.getDateTimeInstance(2, 3)`, which is medium date and short time in the default locale. It still keys `remember` on `tvApp` and `rem`, so the action is rebuilt only when those change. It still attaches the zone's `FocusRequester` only to index 0. The action is passed as `onClick`. The content becomes an inline trailing lambda: a `Column` that shows `rem.title` and then the formatted time through `Body(fmt, true, 14)`. The extra arguments probably mean a secondary style at size 14, and I need to check them against `Body`'s signature. This inline lambda replaces the separately remembered content lambda. Since the unchecked casts of the delegates remain, `"UNCHECKED_CAST"` is the only one still needed.

Some edge cases stay the same. The casts of `items[index]` still throw `ClassCastException` if the list holds the wrong type for the `classId`. `giDelegate` and `zoneDelegate` still mean different things per branch: a `MutableIntState` and a `MutableState<Zone>` for categories, and an `MdetvApp` and a `FocusRequester` for reminders. The class comment already states this contract. An empty list never reaches `invoke`, so index 0 is always valid there.

Callers need attention. Anything that passed an instance straight in as `itemContent` relied on it being a `Function4` with a composer. Those call sites now have to wrap it, probably as `items(n) { i -> lambda(this, i) }`, and I need to find each one. The reminder model's `startMs` field and the `VodScreenAction` constructor also have to line up with the names I use here.

A Compose UI test should pin down several things for the category row: it is marked focused only while the zone is `CATEGORIES` and its index equals the category focus, and it is selected exactly when its index matches the selected group. For reminder rows, the test should check that the title and the formatted start time both appear, and that clicking triggers the remembered action. It should also check that only the first row receives the zone's requester. Requesting focus on the zone should therefore land on reminder 0.